Error logging in SocialMessageStore still goes through the short Log.e calls. The rest of the codebase is moving to the descriptive logging methods (error, warn, debug, verbose). This store should log its parse failures the same way, so logging stays consistent and builds against the project's logging facade.

When SocialMessageStore builds a message from a cursor, three failures are caught and logged with Log.e under LOG_TAG. One is a NumberFormatException while parsing the author id as a Long. The other two are JSONExceptions while building the picture and thumbnail Picture objects from stored JSON. Elsewhere in the project the same kind of calls are being renamed, with Log.d becoming Log.debug, Log.v becoming Log.verbose and Log.w becoming Log.warn. So Log.e here should become Log.error with the same tag, message and throwable arguments. I keep the renaming mechanical.

I leave the behaviour around the catches alone. The author id still stays unset on a parse failure and is still passed to Attendee, and picture and thumbnail stay unset on bad JSON. I still need to check that the Log class imported here actually has an error(String, String, Throwable) overload. One caution: ex.getMessage() can be null for a NumberFormatException. A test should confirm that malformed author ids and bad picture JSON still produce a message object and are logged without throwing.